The change-avatar finish screen still calls utility members with unclear names, such as `a_2.h()` and `ToastUtils.x`, and a broadcast `send` method. The other personal-center view models are moving to the library's public APIs. This screen should use them too, so it stays consistent, readable and buildable against the real libraries.

In the success callback, `ChangeAvatarFinishViewModel` gets the current activity through `com.blankj.utilcode.util.a_2.h()`. It passes that to `LocalBroadcast.getInstance` and calls `send("broadcast_personal_info_change")`. Then it dismisses the dialog and finishes the view. On failure it dismisses the dialog and shows the description through `ToastUtils.x`. Those member names are unclear, and sibling view models like `LivingHabitsViewModel` and `BsParamViewModel` are switching to `ActivityUtils.getTopActivity()`, `sendBroadcast` and `ToastUtils.showShort`. This file has to follow, or it will fall out of step with them.

I'm keeping the behaviour identical. It's the same broadcast action string, the same order of broadcast, then dismiss, then finish, and the same toast text. I'm not switching to the application context for the broadcast, because the other files keep the top activity. Still, `getTopActivity()` could probably return null if no activity is in front, so that needs a look. A test should check that a successful save sends "broadcast_personal_info_change" once before the view finishes. It should also check that a failure shows the desc as a short toast.